When a sale is written or an invoice is viewed, each line shows the product as "#<id>" whenever no name map is passed in. The lines should show the product's name instead, so staff can tell what was sold without looking up ids.

Today InvoiceItemRow takes the name from `names` when a map is given. Without one it falls back to "#" + productId, and that fallback is what the sale lines usually show. The invoice detail row has the same problem: it always prints the id. The stock screens already read a product by its id through a per-item rememberProduct helper that queries the DAO on the IO dispatcher. That helper takes an InventoryItem and is private. I'll generalise it to take a bare productId and make it reachable, so both invoice rows can use it instead of each running its own lookup.

When `names` is null, I call InvoiceScreens.rememberProduct(line.productId, vm) and read its value. The map can hold Product objects, so I show `.name` for a Product and otherwise String.valueOf. The value is null until the lookup finishes, or when the product has been deleted; in both cases the row keeps "#id". The sales tests should now wait for "Pan  6 x Bs.2.50 = Bs.15.00" and the matching invoice line rather than "#id".